When a stock guess date falls in a different calendar year than today, the computed 9:30 opening and 13:00 cutoff times land in the current year instead of the date's year. Both times should use the given date's own year, so guesses spanning a year boundary resolve to the right day.

Right now both helpers in StockGuessActivity build a fresh Calendar from the current time and copy only DAY_OF_YEAR from the passed date before setting the hour and minute: 9 and 30 for one, 13 and 0 for the other. The year stays whatever the current year is, as the existing comment admits. For a date in late December checked in January, or any date from another year, the result points to the same day-of-year in the wrong year. It can even be a different calendar date when one of the two years is a leap year.

The fix is to also copy YEAR from the source calendar in both helpers, setting it before DAY_OF_YEAR so the day resolves within the correct year. I also update the comment to say that only the year and day of year come from the date. Rebuilding the calendar entirely from the date would be another option, but I keep the current approach and add just this one field. The milliseconds still come from the current time, so sub-second values are unchanged. A test should pass a date from the previous year and check that both the 9:30 and 13:00 results keep that year and day. It should also cover a leap-year date such as December 31 of a leap year.